The menu category row holder is hard to read and maintain. Every time it shows or hides a view, it first copies the view into a local variable, runs a null check tagged with a view name that no longer matches the field (such as "tvItemDesc", "rvMenuItem" or "vSeparator"), and only then acts on it. It also creates formatter objects it never uses and keeps imports that nothing needs. I want this class to do the same work with direct, readable statements, matching the cleanup in the other customisation and menu item holders, without changing what users see.

Today `MenuCategoryViewHolder` works, but most of its body is noise. `collapseItems` and `expandItems` each copy `ViewUtils.companion` into a local `viewUtils`. They copy `views.titleText` and `views.recyclerView` into locals and call `Intrinsics.checkNotNullExpressionValue` on each one before calling `show` or `hide`. `bind` does the same for the divider and for the title text in both branches. It also puts `ImageAdapter.factory` into a local just to call `create` once. In `buildItemSummary`, both the two-item branch and the three-or-more branch declare a `StringCompanionObject formatter` that nothing reads. The string passed to each null check names an older view id, so if a check ever fired, the message would point at the wrong view.

The binding fields are probably non-null by construction, so these checks add nothing. I plan to pass the binding fields straight into `ViewUtils.companion.show`/`hide`, call `setVisibility` directly on `views.divider`, and call `ImageAdapter.factory.create` inline. Once the formatter and `TextView` locals are gone, the `StringCompanionObject` and `TextView` imports become unused, so they go too.

I am deliberately keeping the other `Intrinsics` checks: the ones on the result of `getString(...)`, on `String.format(...)`, on `itemView.getContext()`, and `checkNotNullParameter` on `item`. Those guard values returned by platform calls or passed in by callers, not generated binding fields, and their messages still describe what they check. Removing them would change behaviour on a bad input, not just readability. I am also keeping the `views` local, since it shortens every access and carries no check. A wider rewrite, such as folding `collapseItems` and `expandItems` into one toggle, is tempting, but it would make the work harder to review. The other holders (`CustomisationViewHolder`, `CustomisationSimpleViewHolder`, `CustomisationHeaderViewHolder`, `MenuItemDetailViewHolder`) get the same treatment: direct `ViewUtils.companion` calls on binding fields, with their own stale-named checks and unused imports dropped. This class should follow the same shape.

Order matters in `bind`. In both branches the old scroll listener has to be removed before `scrollListener` is reassigned from `ImageAdapter.factory.create(...)`, and the new one added afterwards. Inlining the factory must not move the `create` call ahead of `removeOnScrollListener`, or the holder will detach the new listener instead of the old one. The `instanceof List` guard stays, so a non-list collection still leaves the adapter alone. In the other branch, the adapter is still cleared with `setAdapter(null)` before an empty-list listener is attached. The divider rule stays exactly `getBindingAdapterPosition() == 0` → `GONE`, otherwise `VISIBLE`. The icon resources in expand and collapse are untouched.

The only behavioural difference is theoretical. If a binding field were null, the code would now fail inside `ViewUtils` or at `setVisibility` instead of at an `Intrinsics` check with a misleading name. I should still confirm how `ViewUtils.show`/`hide` handle their argument, but either way the failure is a null pointer exception of some form. Nothing outside the class should need changing, since no signatures move. I will check that no other code relied on the removed imports through this file.

Tests should pin the visible behaviour so the cleanup is provably neutral. `collapseItems` should leave `titleText` visible, the recycler hidden, and the drop-down icon set. `expandItems` should do the reverse, with the drop-up icon. `bind` at position 0 should hide the divider, and any other position should show it. The two-item summary should format both names from `menu_summary_2`. The three-or-more summary should still use `menu_summary_3`. A category that takes the empty branch should hide `titleText`, have a null adapter, and carry exactly one scroll listener. Rebinding a recycled holder should not pile up listeners.